When the video view's TextureView surface goes away, for example when the view is detached or scrolled off, the MediaPlayer and the Surface wrapping the texture stay alive. They keep decoder and native resources held and may keep playing. Both should be freed when the surface is destroyed.

The SurfaceTextureListener inner class creates a new MediaPlayer in onSurfaceTextureAvailable. It wraps the SurfaceTexture in a local Surface and hands that to the player. onSurfaceTextureDestroyed only returns false, so that the caller releases the SurfaceTexture. Nothing ever releases the player or the Surface, and the Surface isn't even kept after the callback. Every time the texture becomes available again, a fresh MediaPlayer is made and the old one leaks, still bound to a dead surface.

I'll store the Surface in a nullable field, mSurface. In onSurfaceTextureDestroyed I'll release mPlayer, then mSurface, and null both so a later callback starts clean. The player goes first because it renders into the surface. I keep returning false, because the SurfaceTexture itself belongs to the caller. Using safe calls covers the case where destroy fires before setup finished.

A test should check that after the destroy callback the player reference is null. It should also check that a second available/destroy cycle doesn't leave two players alive. Other code that touches mPlayer, such as scroll-driven seeking, probably still needs a look to make sure it tolerates null.